The dots pager adapter behind the sign pages of the compatibility screens does not fit the androidx ViewPager. It extends a base class with an unclear name and overrides methods called only `a()` and `d()`, so the pager never gets a page count, never gets its pages built or removed, and never gets data-change notifications. It also reads the sign's image, title and subtitle through accessors the data bean does not have. The adapter should work as a standard androidx pager adapter and show each sign's icon, name and date range. Subclasses should also be able to report which page is current.

Today `DotsPagerAdapter` extends `a.z.a.a_2` and overrides `a()`, `d()`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)` and `a(View, Object)`. Judging by their bodies, these are the count, the data-changed notification, instantiate, destroy and the view-identity check. The adapter builds each page once and caches its holder in `holders` under the key (position + 10) * 2. It uses the page's root view as the page object. The comments refer to these methods by the same opaque names, which makes the class hard to read or maintain.

The need is to make it a real `androidx.viewpager.widget.PagerAdapter`. The pager calls `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject` by those names, and the base names its data-change notification `notifyDataSetChanged`. An adapter that overrides differently named methods either fails to compile against that base or never gets called. Binding is broken for a separate reason. `DotsViewPagerDataBean` exposes `getIconRes`, `getName` and `getDateRange`, not `getImageRes`, `getTitle` and `getSubtitle`, so those three calls have to follow the bean.

I am renaming the overrides in place rather than keeping the old names as forwarding methods. Nothing gains from two names for one method, and `@Override` will now catch a mismatch against the real base. The comments that mention `d()` and `a(container, position)` get the new names. I also add a small nested `PageChangeListener` interface (position plus page view) on `DotsPagerAdapter`. The new `ImageTypesPagerAdapter` reports the current page from `setPrimaryItem`, guarded by `currentPosition` so that it fires only on a real change. Putting the interface on the shared base lets other dots pagers reuse the same contract without tying them to that subclass.

The existing behaviour I keep is subtle. `notifyDataSetChanged` clears `holders` before calling super, so the next `instantiateItem` inflates and binds fresh pages from `items`. A cached view is re-added with `addView`, which throws if the view still has a parent. That only works because `destroyItem` removes the view first. `isViewFromObject` stays a plain identity check. Whether pages already attached are actually rebuilt after a data change also depends on `getItemPosition`, which this class does not override, so that still needs a look. `ImageTypesHolder` is built through `adapter.super(itemView)`, which relies on the generic inner `ItemHolder` staying as it is.

A test should check the following. `getCount` equals `items.size()`. Calling `instantiateItem` for the same position twice, with `destroyItem` in between, returns the same view. After `notifyDataSetChanged`, a different view comes back. `isViewFromObject` is true only for the returned view. The bound image resource, title and subtitle match the bean's icon, name and date range. `ImageTypesPagerAdapter` notifies its listener once per change of primary position and not on repeats.